MainActivity carries lint warnings that clutter static analysis and hide real problems. Its dialog code checks `this != null` before `isFinishing()`, which is always true, and it casts `findViewById` results to `ImageView` or `TextView` when the generic return type makes the casts redundant. These should be cleaned up as part of a wider warning sweep across the app. Dialog behaviour must stay exactly as it is now, while the code becomes clearer and the lint report gets quieter.

In `exitAppDialog` and in the branch that logs "退出广告未显示" before calling `showDialogOut`, the code guards with `this != null && !isFinishing()`. Inside an instance method `this` can never be null, so that half of the condition is dead. It only produces an "always true" warning and suggests a check that means nothing. Dropping it leaves `!isFinishing()` as the real guard, and behaviour does not change. Separately, `showDialogOut` and the start dialog's setup cast `view.findViewById(...)` to `ImageView` and `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. This probably depends on the compile SDK being 26 or higher, which the same cleanup elsewhere, such as `CallShowView` passing the result straight into `ImageLoader.loadBackground`, assumes too.

I'm keeping this strictly mechanical rather than reworking the dialog logic. It belongs to a sweep that also touches `BlackNameFragment`'s casts, `FlashLightFragment.hasFlash` returning a primitive, and an unused local in `CallShowService`. Nothing needs a new test, because the behaviour is identical. A build that compiles and a smoke check that both dialogs still open and that the close, exit and rate buttons respond should be enough. The main thing to confirm is that no inferred type changes, since the target variables are still declared as `ImageView` and `TextView`.